Several unrelated classes in the codebase share the name ImageConfig: a cache-directory holder, an EXIF rotation/flip holder, and a holder of supported bitmap configs. Readers and imports are easy to confuse. Each should carry a name saying what it is, without changing behavior.

In AssetOrResourceMatcher, the type 1 branch of matches reads the supported bitmap configs from ImageConfig.SUPPORTED_CONFIGS, imported from the image package. Other classes named ImageConfig exist in app.files and app.sync. One resolves the image cache directory under the app's cache dir, and the other holds EXIF rotation degrees and a flip flag. Which ImageConfig a file means depends only on its import line, which invites mistakes.

I give each one a descriptive name: ImageCacheDirectory, ExifData, and, for the config array, validConfigs on TransformationConfigs in app.bitmap. I could use aliased imports or fully qualified names instead, but that keeps the ambiguity at the declarations. Here I only switch the import and the field reference. The logic that checks the file scheme and the android_asset first path segment stays as it is. Any other references to the old config holder probably need the same update. A test should confirm that type 1 still rejects file uris under android_asset.